The data-model type that stands for any dataset a join can point at (a table, a query, or a placeholder) has the unclear name `Source2`. It sits next to `Table2` and other datamodel classes and reads like a leftover numbered variant rather than a clear concept. Code across the SQL lookup, the migration editor, the migration tab, the label providers and the model factory has to refer to it. We want the type to have a name that says what it is, a dataset, and every use updated to match. Behaviour must not change.

Today the data source declares its local variables as `Source2` in several places. There is the main-query branch that reads `getRoot().getJoin().getRightSource()`, `getDisplayString`, `createCursor`, `attachChildren` and `buildNestedMap`. In each one the value is either checked with `instanceof Table2`, cast to `Table2`, asked for `getName()`, or passed on to the `SqlDocumentCursor` constructor. So the abstract type is used purely as a common supertype of the concrete dataset kinds. Its name tells a reader nothing about that role, and the "2" suffix wrongly suggests there is some other source type to tell it apart from.

I am going with a plain rename to `Dataset` instead of adding an alias or wrapper. The concept is already called a dataset everywhere around it: `getDatasetId` on conditions, `pendingDatasets` and `renameDataset` in the editor, and comments that talk of "dataset types". A second name for the same thing would only spread the confusion. The type's public surface, `getName` and the subtypes `Table2`, `Query` and `Placeholder`, probably stays as it is. This file only needs its import and its local declarations changed.

The rename has to land in every referencing file at the same time, or the build breaks. `Join` and `JoinCondition` carry the type in their fields, constructors, getters and setters. `MigrationEditor` uses it in a map and in `Collectors.toMap(Dataset::getName, ...)`. `MigrationUnit`, `MigrationFromSqlTab`, `LinkLabelProvider` and `DataModelFactory` each hold a local of this type. The class file itself also needs renaming, along with anything else that names it, such as serialization, reflection or persisted class names. That still needs a look, because a stored fully-qualified name would break loading.

No new test logic is needed beyond keeping the current behaviour: the display string still formats a `Table2` by its qualified name and anything else by its name, the cursor still gets the primary right source, and child attachment still casts to `Table2`. The existing tests should compile against the new name and pass unchanged. That confirms the rename changes no behaviour.